The date-range code in the product search history and the year picker in the time dialog give Calendar months as bare numbers, 0 and 11. The code only reads right because comments explain that months are zero-based. It is easy to misread, and someone could later "fix" 11 to 12 and break the range. The months should be written so the intent is plain without explanatory comments. Behaviour must not change.

Today the range branches in ProductSearchData build fromDate by shifting back a month, three months or a year. Each then sets DAY_OF_YEAR to 1 and MONTH to 0, and resets the time through DateTimeUtils.resetFromDate. The yearly branch sets toDate's MONTH to 11 and DAY_OF_MONTH to getActualMaximum, which gives 31 December, before resetToDate. A comment has to explain that 11 means December. DialogTime's year picker likewise calls c.set(year, 11, 31) or c.set(year, 0, 1), also with a comment. This readability trap is the whole problem. I'll swap the literals for Calendar.JANUARY and Calendar.DECEMBER. They equal 0 and 11, so the computed dates are identical.

I'll keep the comment on toDate, cut down to what it produces: 31 December of the current year. The zero-based note goes, since the constant says it. In DialogTime the comment simply goes. I'm not restructuring to java.time or pulling out a helper, because that would widen a no-op readability change into a behavioural risk. The logic itself, including setting DAY_OF_YEAR before MONTH, stays as it is.

A test should pin the current results. Each branch gives 1 January of the shifted year as fromDate, the yearly branch gives 31 December of the current year as toDate, and the dialog returns 1 January or 31 December of the chosen year.